The playlist manager service works, but its code carries noise that makes it harder to read and review. It refers to the support-library broadcast manager by its fully qualified name in several places. It null-checks objects right after constructing them. It keeps a redundant alias for the max-age value and hard-codes one day as a raw millisecond literal. One doc comment has a garbled sentence. I want this tidied so the loading, saving and expanding paths read clearly, with no change to what the service does or broadcasts.

The load path builds a new `Playlist.PlaylistStore`, then wraps all of the real work in `if (playlistLoader != null)`. Inside, it copies `maxAgeMillis` into a local `maxAge` and compares the playlist age against that copy. The save path has the same pattern: it constructs a store and then returns early if it is null. The expand path does it twice. It checks `compressedPlaylist != null` on an else-if branch, and it checks `playlistBuilder != null` right after `new Playlist.PlaylistBuilder(...)`. In Java a constructor expression never yields null, so the guards on `playlistLoader` and `playlistBuilder` are dead. They cost a level of indentation around the most important logic in the class.

The `compressedPlaylist != null` test needs more care than the others, because it is not a constructor result. The sibling branch just before it already calls `broadcastError(null, compressedPlaylist.id)`, which dereferences the object. That suggests the value is guaranteed non-null by the time this chain runs, probably through an earlier guard or the way it is obtained. I still need to confirm that earlier in the method before I turn the else-if into a plain else. If it could be null there, dropping the check would turn a silent no-op into a crash.

For the load path, I flatten the try block one level and compare `age` directly against `maxAgeMillis` instead of the alias. The logic must stay exactly as it is. The cancelled-or-FAILED branch sets ERROR_LOADING only when the load was not cancelled. The playlist is STALE when `maxAgeMillis > 0` and age is negative or strictly greater than the limit. Otherwise the status becomes FRESH, and only then is `AudioService.onPlaylistLoaded` called. The FileNotFoundException path still leads to NOT_FOUND, and the IOException path still leads to ERROR_LOADING. The timestamp is still taken before `load`.

For the default max age, I replace the literal `86400000` with `DateUtils.DAY_IN_MILLIS`. The intent is clearer that way, and the value is the same one day in milliseconds, so nothing changes for callers that omit the extra. The nearby comment mentioning 86400000 stays accurate. I also import `LocalBroadcastManager` and use the short name for both the field and the `getInstance` call in `onCreate`. And I fix the doc comment on `setStatus` so it reads that the static helpers read only the persisted copy.

Other structural options exist. I could pull the age check into its own method, or fold the repeated `playlist = null` assignments together. I am leaving those alone so the change stays a pure cleanup that is easy to verify line by line against the old behaviour. No other file needs touching. The imports are standard Android and support classes that are probably already on the classpath, since the fully qualified name compiled before.

Tests should pin down that behaviour is unchanged. A load intent without the max-age extra should treat a playlist older than one day as STALE, and one a few minutes old as FRESH. An age exactly equal to the limit should still count as FRESH, because the comparison is strict. A timestamp in the future should be STALE. A max age of 0 should accept any age. A missing file should yield NOT_FOUND, and `AudioService.onPlaylistLoaded` should fire only on the FRESH path. For expansion, a non-cancelled request should still produce a playlist with the name, track position, current index and repeat mode carried over.